The constraint lambdas for the bottom button row on the model details screen have names that say nothing about what they do. They are called `ButtonConstraintsRight` and `ButtonConstraintsLeft`, and each holds a field named `$constraintSet` that is really the neighbouring button. Readers have to trace the layout to work out which button each one pins. The code should name things by role so the screen is easier to maintain.

Right now `ButtonConstraintsRight` pins a button's end to the parent's end with a margin of 30. It pins the bottom to the parent's bottom with the same margin and links its start to the end of a `ConstrainedLayoutReference` held in `$constraintSet`. That reference is not a constraint set at all. It is the sibling button, so the name misleads. The right-hand button is the save action and the left-hand one is delete, so I'm renaming this class `SaveButtonConstraints` and its partner `DeleteButtonConstraints`. The field and constructor parameter become `$neighbour`. I'm also dropping the redundant `(float)` cast on the literal 30, which gives the same value.

Layout behaviour has to stay exactly as it is. The anchors, the margin, and the `linkToWithDefaults` call with `0.0f, 2` do not change. This is part of a wider naming pass over the screen: the composables `b`, `d` and `e` become `ModelNameField`, `ModelInfo` and `ModelActions`, and other helper lambdas get descriptive names. Wherever these button lambdas are constructed needs the new names, and I still need to check those call sites. No new test is needed. A screenshot or layout check should confirm that both buttons keep their positions and margins.